getLength on point collections counts distance between the last point of one part and the first point of the next, so multipart lines, polygons with several rings and multipoints report too much. Length should cover only segments within each path, with multipoints measuring zero.

Today getLength in APointColl walks the flat pointColl and sums PointToPointDistance between each point and the one before it. That flat list knows nothing about part boundaries. For "0 0;10 0G0 5;10 5" it adds a bogus jump from 10 0 to 0 5. For a multipoint it sums distances between points that were never connected. For a polygon, whether the closing segment of each ring is counted depends on how the points are stored, which is probably not what a caller expects. The cause is that length is computed on storage order instead of on the geometry's paths.

Each subclass could override getLength, or I could skip segments that cross a part index. But getPaths() already gives the part structure per type, so I sum segments inside each path. This leaves getLength final in one place. I still need to check what getPaths returns for multipoints (probably single-point paths or none, which gives 0) and whether polygon rings come back closed. Tests should pin down a two-part line at 20, a multipoint at 0, a square polygon at 40, and two disjoint squares at 80.